The account-modify API implementation returns a stream type with an unclear name, `m.h_2`, and chains its transformer through an equally unclear method `S`. It should use the standard RxJava Observable type and its compose call, in line with the other API implementations and the updated ModifyContract, so the code is readable and compiles against the contract.

Today AccountApiImpl.fetchModify builds the NbybApiService through RetrofitManager with the base URL from ServerUrls. It calls getStateText with ApiParams.userBaseUpdate(password, birthday) and returns an `m.h_2<NbybHttpResponse<String>>`, after applying HttpTransformer through `.S(...)`. ModifyContract.ModifyModel now declares fetchModify as returning `rx.Observable`. The broker, activity, dynamic, home list, cost, teacher gain and config implementations are being moved the same way. This class has to follow, or its override no longer matches the interface.

I import rx.Observable, change the return type, and replace `.S` with `.compose`, keeping the same HttpTransformer. The request and its parameters stay as they are, and password and birthday are still passed through without any null or empty check. I should look at whether callers of fetchModify, probably the modify presenter, still refer to the old type. A test should confirm the returned Observable emits the transformed response.